The install-state handler for in-app updates still uses the app's old logging entry point and reads an inner field from the Firebase Analytics instance. Other parts of the app now log through the shared logging package. This class should do the same so that it compiles and fits with them. Install progress and the "upgrade_download_complete" event should still be logged exactly as before.

Right now InstallStateHandler imports AppLogger from app.logging. It treats AppLogger.logBus as an inner AppLogger.LogBus type. When the install finishes, it passes FirebaseAnalytics.getInstance(applicationContext).a into b0_2.f to build the "upgrade_download_complete" event. The logger has moved to the logging package, and there AppLogger itself is the bus type. So the import and the declared type of logBus both have to follow. The same update is happening in CheckUpgradeHandler, where b0_2.f now receives the FirebaseAnalytics instance itself rather than its .a field. I will match that here so both upgrade events build their arguments the same way.

Behaviour should not change. logBus still logs an InstallStateLog for every state. The early return when applicationContext is null stays. The status-based branching is untouched. I still need to check that b0_2.f actually accepts a FirebaseAnalytics argument. A test should pin down that a completed install logs "upgrade_download_complete" once, and that nothing is logged for it when there is no application context.